Flipping an alert topic switch on the onboarding alerts page does not reliably save the topic's on/off state or update the push channel. A switched-off topic should be stored as disabled and leave the channel's tags, so users get only the alerts they chose.

When the switch changes, the binding's listener writes the checked state to `tag.subscribed`. It then calls `listener.onTagChanged(tag)`. The switch's displayed state comes from whether the channel's tags contain `tag.name`, and those tags are read through `UAirship.i().i.g()` cast to `Iterable`. It is unclear what that call chain returns. The `Tag` model and `TagListener` now use `enabled` and `onTagSelected(Tag?)`, and the listener's documented contract is that the tag already holds the new state. So the binding has to write `tag.enabled` and call `onTagSelected`. Otherwise it no longer matches the model and the interface.

For the tags, I'll read them explicitly via `UAirship.shared().getChannel().getTags()`, which is the same call the test uses. A null tag still gets no write, but the listener is still called with null. I'll keep that. The `TagListener` implementation probably still needs a check that it stores the tag and edits the channel tags. The test should click Deportes on and confirm "sports" is in the channel tags. Then it should click it off and confirm tag 3 is stored with `enabled == false` and "sports" is no longer in the channel tags.